The shared view model that translates item lists for the About, FAQ, raffle support and premium pricing screens is named TranslationViewModel2. The "2" tells a reader nothing about what the class does, and it implies a first version that isn't there. Give it a name that says it translates items, and keep every screen that uses it working as it does now.

Today AboutFragment keeps a TranslationViewModel2 field and gets it in onCreate through ViewModelProviders with the injected viewModelFactory. FAQFragment and RaffleYourSupportFragment do the same in onCreate. PremiumPricingDialogFragment does it in onViewCreated. The class is a deprecated thin wrapper that passes work to TranslationManager.translateItemsLiveData. The problem is only the name. I'll rename the class and its constructor to TranslationItemsViewModel. That is clearer than a version suffix, and the class keeps its @Deprecated marker and its behaviour.

The rename only works if the view model map key changes too. The factory resolves view models by class, so the Dagger provider and its map entry have to point at TranslationItemsViewModel. The provider field and the factory class (TranslationItemsViewModelFactory) should be renamed to match. If a lookup and its map key disagree, the factory probably fails at runtime instead of at compile time, so every consumer needs checking. That covers the imports, the field types and the .get(...) calls in all four screens, plus the comment in PremiumPricingDialogFragment that names the class. Behaviour doesn't change. A quick test should check that each screen still gets a non-null view model from the factory.